Network request codes are scattered through the activities as bare numbers such as 10002, 10003, 20030 and 20051. Each screen repeats them once when it sends a request and again in onSucceed when it matches the reply. Nothing ties the two uses together, and nothing shows that the login and send-code codes are shared between screens. A typo in either place would silently send a reply to the wrong branch, or to none. I want every request code defined once, by name, in one shared place. Each request and its handler should refer to that same name, and no screen's behaviour should change.

Right now this activity sends four requests, each tagged with a literal request code. sendAuthCode uses 10003 and login uses 10002, both through OkHttpModel.post. The card obtain call uses 20030 and getCardInfo uses 20051, both through NetworkTools.post. onSucceed then compares requestCode against the same four literals. The 20030 branch looks for a "200" status, the 10003 branch always starts the 60-second TimerCountV2 on the send button, the 10002 branch treats "1" as success, and the 20051 branch fills card on "200". The only link between a request and its handler is that two integers happen to match.

That link is the weakness. The same numbers show up in other screens: LoginActivity uses 10002 and 10003 for the login and send-code endpoints, and MobilePhoneVerificationActivity uses 10003 for send-code. RedListPayActivity has its own set (20038, 20040, 20056), and the withdraw check uses 20047. Someone reading this file cannot tell which numbers are shared on purpose. Editing one occurrence and missing its partner produces no compile error, only a reply that falls through every branch.

I'll give each code a name in the shared com.lorvabex.util.Api class and import it wherever codes are used. Here that means AUTHCODE_ID, LOGIN_ID, obtainId and GetCardInfoId. The other screens get AUTHCODE_ID, LOGIN_ID, WXLOGINID, LoginKindId, WithdrawAuthCodeId, CardPickId, CardDiscountId and CouponsId. I could instead add private constants in each activity, which is the smallest change the code itself hints at. But that would keep the duplication across screens that call the same endpoints, and it's exactly that duplication I want gone. An enum would need changes to the listener signatures, and the int requestCode parameter is fixed by NetWorkListener and the post helpers. I'm not going to touch those.

One constraint matters. LoginActivity and RedListPayActivity switch on the code, with labels like case Api.LOGIN_ID and case Api.CardPickId. So the fields must be static final int compile-time constants, not values computed at runtime, or those files won't compile. The values should also stay the same as today's numbers. Keeping them means any code I haven't converted yet still works during the change. Within a single listener, all codes must stay distinct, and each listener only sees its own replies, so reusing one number across screens is fine. The names are mixed in style (obtainId next to AUTHCODE_ID). I'll use them consistently but won't rename anything in this change. The comments that mention the old numbers, such as "handled under 20030", will then point to a value instead of a name. I may leave them alone, since they still describe the value.

Any other file that still uses these literals needs the same replacement. I'll search the project for each number in calls to OkHttpModel.post and NetworkTools.post and in request-code comparisons, so that no request ends up with a constant while its handler still uses a literal. That mismatch is the exact failure this change exists to prevent. Other screens that change alongside this one follow the same pattern.

A test should check three things. Each converted request goes out with the same integer it used before. Each handler branch still fires for that integer. The behaviour inside each branch stays the same. Concretely: a send-code reply still starts the countdown, a "1" login status still takes the success path, a "200" getCardInfo reply still fills card, and RedListPayActivity's switch still sends 20038 and 20056 replies to the list branches.